The boolean parameter on the model getters that decides whether a default value is applied has inconsistent names across classes: inherited, val, inst, and even dontApplyDefaultIfNull, which says the opposite of what true does. Readers misjudge what true means. Every such getter should use one name that states plainly that true applies the default.

In InventoryOption, getFullScan(boolean), getInventoryType(boolean) and getLibraryType(boolean) take a flag called inherited. When it is true they call the no-argument getter, which the Javadoc says applies the default value; when it is false they return the raw field. The name inherited suggests a parent or class hierarchy, and that is not what the flag does. Elsewhere the same pattern is worse. FieldValue calls the flag dontApplyDefaultIfNull, yet passing true applies the default. Other classes use meaningless names like val and inst. I'll rename the parameter to useDefault everywhere and update the @param Javadoc so it matches.

This is a rename only. Behaviour stays as it is: the branch still delegates to the no-argument getter when the flag is true, and still returns the field directly when it is false. Java callers pass the flag by position, so no call site needs to change, and method signatures keep the same types. Comments that mention the old name, such as the one in InstallUpdatesJobType, also need updating so nothing refers to a parameter that no longer exists. The untouched getters in these classes and any other models with the same pattern still need a look for stray names. No new test is really needed. A quick test that checks false returns null for an unset field and true returns the default would confirm nothing shifted.